A card-template chat message whose expand field is missing or empty crashes the message list when it is rendered. Such a card should still display, showing only its description text, with no link button label and no tap action.

Right now the holder parses tipCustomMessage.getExpand() into a MessageTemplateItem with GsonUtils.fromJson. The existing comment already says Gson returns null for a null or empty string. The code then calls template.getIcon() for the Glide load right away and uses template further down. So any card sent without expand throws a null pointer exception during binding. Making every sender fill in expand isn't something I control, so the holder has to cope with a null template.

When template is null I'll set tvDescribe from getContent(), since the content doesn't depend on the template. I'll clear jumpToBtn's text and remove the itemView click listener, then return early. The clearing matters because this is a recycled view holder. A row that last showed a linked card would otherwise keep its old label and old click target. ivActivity probably keeps its previous image in the same way, and I still need to check whether that should be cleared too. A test should bind a message with null or empty expand and confirm it doesn't crash, shows the content, has an empty button label and has no click listener.